The multi-node translation popup labels every item wrong: the "original" line shows the translated text instead of what was on screen, so users see the translation twice and can't compare it with the source. The helper also no longer lines up with the rest of the overlay module. It still sends its "finish multi" signal and reads node text, detected languages and batch results through helpers that other overlay code is dropping. Callers that can't use Kotlin extension syntax need plain ways to start a translation, save the source or target language, and read the current languages.

Today `TranslateHelper` builds each `MultiViewItem` with `original = translations[i] ?: ""` and `title = translations[i] ?: ""`, so both fields carry the translation. The source string is already in hand: the loop collects the trimmed text of every node into `texts`, in the same order as the nodes. The set-ordering comment already relies on that order to match results to nodes. So the original should simply be `texts[i]`. That also drops the null fallback, because `texts` holds non-null strings.

The rest of the work is aligning dependencies. `cancelTranslation` sends the finish intent through `BroadcastRegistry.send`, while the service and the floating utilities are moving to `LocalBroadcastManager.sendBroadcast`. I keep the exact action string so the receivers still match. Node text comes from `NodeText.extract(node).trim().toString()`. I switch to `NodeInfoUtils.getText(node).trim()`, which probably already returns a String, so the conversion goes away. Language detection moves from `LanguageDetector.detectLanguage` to `identifierLanguage`, which returns null when it can't tell. I map that to an empty string, so `sources` keeps one entry per node and the indexes still line up. In the blocking batch path, the results of `BatchTranslator.translateAll` expose the translated string as `translation`, not `text`, so the mapping changes to use it.

For the extra entry points, I could rewrite the callers to use `with(TranslateHelper) { ... }`, and the accessibility service does take that route. Java callers and plain-function call sites can't do that cleanly, though, so I add thin non-extension wrappers that delegate to the extension versions. The catch is JVM signature clashes. A member extension `Context.startTranslation(nodes)` compiles to the same signature as `startTranslation(context, nodes)`. `String.saveSourceLanguage()` collides with `saveSourceLanguage(language)` in the same way. A `sourceLanguageOrEnglish` property would get a getter named `getSourceLanguageOrEnglish`, which the existing function already uses. Each wrapper therefore needs an explicit `@JvmName` with a distinct name. The Kotlin-facing names stay natural, and Kotlin overload resolution picks the extension or the plain form by receiver.

Beyond this file, other call sites that still use `BroadcastRegistry`, `NodeText` or `LanguageDetector` need a look so nothing keeps referring to them. Anything that reads `.text` off batch results probably needs the same rename. The import for `identifierLanguage` lives under the translate tool package, and the LocalBroadcastManager artifact has to be on this module's dependencies.

A test should build a small set of nodes with known text and a stubbed translator. It should assert that each item's original is the trimmed node text and its title is the translation, in iteration order. It should also check that an undetectable language produces an empty source rather than dropping the entry. Separately, I'd verify that `cancelTranslation` delivers the finish-multi intent to a local receiver. I'd also call the wrapper functions to confirm they reach the same behaviour as the extensions.